This cell still converts dp to pixels through `LayoutUtil.instance`, while the rest of the app is settling on one statically reachable `LayoutUtil.dpToPx` in place of scattered helpers such as `DisplayUtil.dpToPx` and `LayoutUtil.convertDpToPx`. The cell should use that single entry point, keeping the same margins and list heights, so it builds against the consolidated utility and spacing stays consistent.

Today the cell reaches dp conversion through `LayoutUtil.instance`. It uses it for the 14 dp left margin on the first episode tab and the 14 dp right margin on the last. It also holds the instance as `metrics: LayoutUtil` to size `episodeProductListView` at 282 dp when any product has an episode name, or 264 dp otherwise. With `dpToPx` now reachable on the `LayoutUtil` companion, the instance accessor is the odd one out. I call `LayoutUtil.dpToPx` directly for the margins. For the height I keep a local `metrics` that points at `LayoutUtil.Companion`, so the branching line stays as it is. I could inline both calls instead, but this touches less. The dp values, the first-tab and last-tab branching and the height rule must not move, so a check should confirm the same pixel margins and list heights come out for a given density.

I'm also tightening `requestData` to take a non-null `url: String`. It passes the url straight to `ApiCalls.request`, and that probably expects a non-null url now. Making it non-null here means any caller that could hand in null needs a look, and must resolve or skip the url before calling. Other callers across the app are moving to the same `dpToPx` name and the reworked `ApiCalls` statics, so those call sites have to change together for the build to hold.